The density parameter type in the window-insets and layout code has an unreadable name, `xe0`, so signatures like the inset accessors on SideLimitedInsets say nothing about what they take. Rename that type everywhere to a descriptive name, DensityValues, so readers see that these methods receive density information. Behavior must not change.

Today SideLimitedInsets wraps another WindowInsets and forwards each of a, b, c and d to it only when the matching bit in `sides` is set. For b and a the bits are 0x10 and 0x20. For c and d the bit depends on layout direction: c uses 4 in Ltr and 1 otherwise, and d uses 8 in Ltr and 2 otherwise. Each method takes a density argument typed `xe0`. That name gives no hint that it carries density, even though the parameter is already called `density`. The fix is a type rename to DensityValues, not just clearer parameter names, because the type also appears in PlacementBase's implements clause and in casts such as the `layoutNode.a0` call in ComposableActionFunction.

A partial rename would not compile. So every implementor, cast and signature that refers to the old name has to move together, and the other WindowInsets implementations probably need the same edit. I leave `rc1` and the single-letter method names alone to keep this rename narrow. The bit checks and forwarding stay identical, so a test should confirm that the `sides` masks produce the same forwarded or zero results as before, in both Ltr and the other direction.